The helper classes that RegisterFragment and many other screens rely on have names that do not match what they do. Version lookup lives in a class named for time handling. Channel lookup and phone and email validation live in a class named for views. User session data such as the device id and login token sits in a generic "config" class. Similar helpers are also spread unevenly across classes elsewhere. This makes the code hard to navigate and invites duplicates. The helpers should sit under names that describe their purpose, with every caller updated and app behaviour unchanged.

Right now RegisterFragment imports TimeUtils, ViewUtils and UserConfig. In onCreateView it fetches the user object with UserConfig.getInstance. When it builds the verify-code request it takes the "ver" value from TimeUtils.getVersionCode, the "pid" value from ViewUtils.getChannel, and "deviceid" from the user object's getUuid. Account checking in the email, phone and default branches goes through ViewUtils.isValidEmail and ViewUtils.isValidPhone. None of these names say what the helpers are. A version-code lookup has nothing to do with time, and channel or email checks have nothing to do with views. The same mismatch shows up in UpdateManager, PurchaseConfirmCallback, SmsRechargeFragment2 and UnbindWxFragment.

I'm sorting the helpers by what they actually do. The user/session holder becomes UserPreferences, since it wraps stored per-user values like the uuid, login token, user id, avatar and selected server. Package-level lookups such as getVersionCode and getCachePath go into AppUtils. Channel lookup, phone and email validation, network type, the shared dialog and setUserBackground go into AppUtils2. Some callers such as SmsRechargeFragment2 and UnbindWxFragment already call AppUtils.isValidPhone, AppUtils.getChannel and AppUtils.setUserBackground. Those calls move to AppUtils2 as well, so each helper ends up with one home. In UpdateManager the network check becomes getNetworkTypeOrNone. Its result is still compared against NetworkType.MOBILE in the same condition, but I need to confirm the renamed method returns the same value in every case the old one did. If it now returns a "none" value where the old one returned something else, the download gate could change.

I could instead keep the old class names as thin deprecated wrappers that forward to the new ones, so callers migrate gradually. I'm not doing that. The code base has several callers in several files, and a full cut-over is mechanical. Leaving the wrappers in place would mean two names per helper, which is the confusion I'm trying to remove. The one thing I give up is that any file I miss fails to compile rather than quietly working. I actually prefer that, because the compiler then lists every leftover reference.

In RegisterFragment the change is purely which class each call goes through. The branching stays as it is. The isBind and accountType logic that picks vType is unchanged, as are the isAllDigits split in the default branch and the choice of toast strings (bind_mail_tips2 for bad email, phone_unlaw for bad phone). The request keys "deviceid", "m", "a", "ver", "pid" and "type" must keep the same values, because the server side depends on them. The tricky part is that AppUtils already exists and keeps some methods while others move out of it. Every reference needs checking against which class now owns the method. That includes files I'm not editing by hand here, since other screens probably call these helpers too.

For checks, the main goal is proving nothing changed. Building the verify-code request should produce the same "ver", "pid" and "deviceid" values as before for the same install. Email and phone validation should accept and reject the same inputs in every accountType branch, so the right toast still appears. A small test of isValidPhone and isValidEmail with a few good and bad inputs, run against the helper in its new home, would lock that down. I'd also check that the update download still skips on mobile data unless the update is forced.